WeChat login does not finish. When the user approves sign-in in WeChat and returns to the app, the authorization code that WeChat sends back gets dropped, so the app never completes the sign-in. A successful WeChat authorization should end with the user logged in once they are back on the "my" screen.

Right now WXEntryActivity.onResp only logs baseResp.errCode and picks a toast message from it. Nothing keeps the payload. For a login, the response is a SendAuth.Resp carrying a code, and that code is exactly what the sign-in needs. Because the code is thrown away, whatever screen started the login has nothing to continue with. The comment I'm adding says MyFragment is meant to sign in with the code when it resumes, so the code has to outlive this short-lived entry activity.

I'll store it in UserPrefs through a weixin-code setter. Passing it in an Intent or a broadcast would be the other option, but the fragment may not be alive at that moment. The setter probably needs adding to UserPrefs, and MyFragment's resume handling needs checking. I'll only store it when baseResp is a SendAuth.Resp and errCode is ERR_OK, so share responses, cancellations and denials leave nothing behind. The existing toast switch stays as it is. A test should check that a successful auth response saves its code and that a failed one or a non-auth response saves nothing. Clearing the code once it's used is MyFragment's job and still needs a look.